When a friend's avatar is downloaded, the small avatar is not built from the downloaded image. It is "compressed" from its own path onto itself, so users can see a stale or empty thumbnail. The small avatar should come from the freshly downloaded large image, bounded to 200 by 200.

Right now `run()` calls `SdCardManager.prepareFile` on the small avatar path. It then calls `BitmapUtils.compressAndSave` with that same path as both destination and source. Judging by `AvatarUploadTask`, the destination comes first and the source second. The downloaded bytes are never read here, and if `prepareFile` creates or truncates the file, the source is probably empty. The download runnable is moving to write into `getLargeAvatarPath`, so that file is the natural source. The small avatar becomes the destination, bounded to 200 by 200, which matches what the upload path already does.

I delete the old small file first instead of preparing it, so the compress step writes a fresh file and nothing stale survives. One edge case is a failed download. Then the large file is missing, the compress probably fails, and the small avatar stays deleted. That seems better than keeping an outdated one, but it needs a look. `SaveUserIdRunnable` has to evict both the small and large cache entries through `getBitmapCache().removeByUri`, so neither path serves an old bitmap. A test should check that after a run the small file decodes, fits within 200 by 200, and the large file is left unchanged.